The single-argument callbacks for screen panes, canvas draw blocks and result handlers are typed with two unclear names, `Renderer` and `yb.c_2`. Callers have to cast between them for the same one-argument lambda. They should all use Kotlin's standard one-argument function type, so that any ordinary lambda fits and the code reads clearly.

At present `SecurityScanScreens` casts the remembered `SecurityMeshDrawer` to `Renderer` before it passes it to `DrawKt.Canvas`. It also casts the remembered `HandlerFunction` to `yb.c_2` for `ScreenScaffoldKt.ScreenScaffold`. Both are the same kind of thing, a block that takes one value. Keeping two private interfaces for it means every drawer and scaffold pane is tied to one of them. I could merge them into one of the existing names, but the standard `kotlin.jvm.functions.Function1` is already on the classpath next to the `Function2` import here. Using it removes the mismatch without inventing a third name. The call sites can be dropped in place: the casts change type, and the `Renderer` import becomes `Function1`.

This only compiles if the callees and implementers move too. `ScreenScaffold` takes two `Function1` parameters, `SecurityMeshDrawer` implements `Function1`, and `AdaptiveScreenContent` calls `invoke` where it used to call `h`. The same goes for the other scaffold callers and `Renderer` implementers. `DrawKt.Canvas` and `HandlerFunction` still need a look, to confirm they accept or implement `Function1`. The check should be that the scan screen still draws the mesh and shows the result list, with `invoke` reaching the same code `h` did.